When the splash screen has no cached images and the user presses back before its short wait ends, the main screen still opens afterward. Leaving the splash should cancel that pending navigation, so the app stays closed instead of popping the main screen back up unexpectedly.

Right now `scheduleNavigateToMain` starts a `Flowable.timer` with a default delay of 1200 ms. It observes on the main thread and calls `intoNav()`, but nothing keeps the subscription. So when the activity finishes early, for example through back, the timer still fires and opens the main screen. The countdown path already stores its subscription in `countdownDisposable`, and the field's comment says finish and the skip button dispose it. The cleanest fix is to assign the timer to that same field. The existing disposal then covers the no-images path too, and I avoid adding a second field and a second cleanup site. I'll update the comment to say the field can also hold this timer.

I should check that the disposal in finish or destroy really runs on the back path. The two uses should never overlap, since a splash run takes either the countdown or the timer. The test should build the activity with the rule already agreed, press back through the dispatcher, and assert it is finishing. It then pauses, stops and destroys the activity, idles past the delay, and asserts that no main screen opened.